Removing an item from an item list leaves focus tracking stale. The list keeps pointing at a removed item, or at the wrong position, and focus navigation can misbehave afterwards. Moving focus when nothing was focused also fails to record which item became focused. Focus state should stay consistent after removals and on first navigation.

In ItemList, removeItem takes the item out of items and focusables and recalculates the height. The focus bookkeeping fields focusCount, focused and focusIndex are left as they were. So focusCount can overstate the number of focusables. focused can still refer to a removed item, and focusIndex can point past the end or at a different item once earlier entries shift. Separately, in the navigation method, when no current index is found, the first focusable is selected but neither focused nor focusIndex is updated. The list then does not know what it just selected.

To fix removal, I recompute focusCount from focusables.size(). If the removed item is the focused one, I clear focused and reset focusIndex to 0. Otherwise I look up focused again with indexOf so the index follows the shift. The comparison needs a cast to Object because Item and Selectable are different types. In the no-current-index branch I store the first focusable in focused, select it, and set focusIndex to 0.

I have not checked for an empty focusables in that branch, since firstElement was already called there; that probably still needs a look. Tests should cover removing the focused item, removing an item before the focused one, and the first navigation from an unfocused list.